The withdraw record screen, and other screens that use the pull-to-refresh layout, call the refresh control through cryptic one-letter methods like l(), q(), C(), F() and E(). Nobody can tell from reading what each call does, so the code is hard to review and easy to break. The calls should use the layout's named methods, and the refresh and load-more behaviour must stay exactly as it is.

Right now WithdrawRecordActivity drives its SmartRefreshLayout through single-letter calls. After records arrive it calls l() on a refresh and q() on a load-more. During setup it calls C(true) and passes the refresh and load-more listeners through F(...) and E(...). The names say nothing, and the comment about keeping each pair together only helps if you already know which call ends which gesture. I'm swapping each call for the layout's descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The arguments and the RefreshListener and LoadMoreListener objects stay the same. I'm not wrapping the layout in a helper, because the plain named API is clearer than another layer. I still need to confirm that these named methods exist with matching signatures on the layout class the project depends on.

The same mapping applies in WelfareFragment, where C(false) becomes setEnableLoadMore(false), F becomes setOnRefreshListener with a lambda, and l() becomes finishRefresh(). Other files probably use these calls too and need the same pass. The mapping is the risky part, because swapping finishRefresh and finishLoadMore would leave a spinner stuck. A test should pin that a refresh ends the refresh indicator and a load-more ends the load-more indicator, with load-more still turned on here.